The "I liked" list, meaning the profiles the signed-in user has liked, exists but no screen in the app opens it. Users can see who visited them and who liked them from the first home tab, but they cannot review the people they liked themselves. The first home tab should gain an "I liked" heading beside Guests, Likes and Friends. Tapping it should show that list in place, and each row should open the liked profile.

MainFragment sets up three headings. Guests and Likes each swap a child list into main_container through showSection, and Friends starts FollowersActivity. The choice of list is a simple two-way branch: main_likes gets FansFragment and anything else gets GuestsFragment. FeedFragment already lists the profiles I liked, but nothing hosts it. The test for that job has to build its own bare AppCompatActivity just to attach it. I'll add a main_liked heading to the fragment_main layout, probably between Likes and Friends. It gets the same MainTabClickListener as the others, and showSection maps it to FeedFragment. Giving it a separate activity would break the pattern where the in-place lists share main_container, so I'm keeping it as a child fragment.

The fallback branch still has to default to GuestsFragment, so the first-launch call showSection(R.id.main_guests) behaves exactly as before. The class comment needs to describe four headings. The tab badge counts guests, likes and friends, and I'm leaving that alone. The test can then drop its Host helper. It should open HomeActivity, tap navigation_main, then tap main_liked. After that it checks that the child fragment in main_container is a FeedFragment with one row, and that tapping the row opens bob's profile.